Tests that play sounds each override the shadow media player's sound length. The shared test base sets a short default, PlayerTest raises it to an hour, and ResultDialogTest sets its own value. I want one long default for all tests and for the app launcher, so that sound behaviour no longer depends on per-test overrides.

Right now AppTest's setup gives ShadowMediaPlayer a MediaInfo of 1000 ms. PlayerTest has a @Before, longSound, that replaces this with 3600000 ms. Its comment says why: the sound has to be longer than the longest timer, because the shadow player never ends a loop that has been seeked to its end. ResultDialogTest sets 600000 ms inside its test, and StartApp sets 1000 ms. Each new test that plays a sound would have to know about this trap.

I'm moving the hour-long provider, with its comment, into AppTest's setup and using the same value in StartApp. That lets me delete longSound from PlayerTest, together with its Before and ShadowMediaPlayer imports. I'm also dropping ResultDialogTest's override. An hour is longer than its 600000 ms, so it should still work, but that test needs a look. PlayerTest's timer test must still stop playback on the timer rather than at the end of the sound.